Each call to `CreateDBModel.getValues` runs a query and then never releases the result set or the statement behind it. Repeated calls pile up open JDBC resources on the connection. Both should be released on every path, whether the query succeeds or fails, and the return value should not change.

Right now `getValues` returns null if the connection is closed. Otherwise it runs the query, walks the result set, and keeps the first column of the last row in `dbm`. Any `SQLException` is swallowed and whatever `dbm` holds is returned. Nothing ever closes `rsDbm` or the statement that made it, so each call leaks a cursor until the connection or the garbage collector cleans up. I don't have a reference to the statement in scope, so I'll get it back with `rsDbm.getStatement()` in a `finally` block. Try-with-resources would be cleaner, but it would mean restructuring how the statement is created around the `isClosed` early exit. A `finally` keeps the change small.

For that to compile, `rsDbm` has to start as null. The closed-connection branch and a failure before execution then skip cleanup. The statement is read before the result set is closed, and a null statement is guarded. An exception during cleanup is ignored, which matches how the method already treats SQL errors. A test should check that the statement and result set end up closed after a normal call and after a query that throws, and that the return values stay the same.